ShoppingListOverviewHelper does not line up with the libraries the app uses. Its imports, interfaces, casts and constructors name types under short, unclear packages such as nj, aa, ob, hf, t9, u9, xd, bf and kk. Neighbouring classes already use the real RxJava, Kotlin, Firebase, Crashlytics, DataTransport and Play Services task types. The helper should work against those same real types so that it builds alongside them. Every behaviour selected by `kind` must stay exactly as it is today, including the CCT upload's 400 and 500 fallbacks and the Crashlytics cleanup.

Today this helper is one object behind many callback interfaces, and `kind` picks the behaviour. It pairs user details with an address. It runs the address repository task as a Maybe that swallows errors. It wraps the auth token task in a Single. It performs the gzip JSON POST for CctTransportBackend. It indexes SQLiteEventStore metadata from a cursor, cleans up the event store, and schedules WorkInitializer contexts. It deletes enqueued Crashlytics session files and completes the remote config fetch task. Every one of these refers to its collaborators through short package names like jj.Single, ob.Task, aa.SQLiteEventStore and t9.CctTransportBackend. Those names do not match what the surrounding classes now use: io.reactivex, kotlin, com.google.android.gms.tasks, com.google.firebase and com.google.android.datatransport.

The need is consistency. The other callback classes that change alongside this one, such as LambdaDispatcher, SharedFunction and ChatFunctions, are moving to the real library types. So this class has to implement the same interfaces and construct the same concrete classes, or it will not type-check against them. I will replace each short name with its library counterpart. That covers the implements clause, the Crashlytics imports, the Pair and Unit types, the Rx operators and the CCT types. It also covers the EventStore, SchemaManager and WorkInitializer constructor parameters and the Task-based `then` signatures.

A pure rename is not quite enough in a few places, because the library API differs in shape. Kind 3 and kind 4 built singles with a two-argument source constructor. In RxJava the matching type is SingleFromCallable taking only the task, so BackgroundTask and AuthTokenTask must be Callables, and I still need to check that. The scheduler becomes Schedulers.io(), and the always-true predicate becomes Functions.alwaysTrue(). The FuseToMaybe check and the MaybeFromSingle fallback keep their structure. Encoding in kind 5 now casts to the DataEncoder interface rather than a concrete JSON encoder, which is a broader cast and should not fail. The response parse casts to AutoValue_LogResponse to reach nextRequestWaitMillis. Kind 13 sets a CrashlyticsNativeComponent on CrashlyticsNativeComponentDeferredProxy.

I am deliberately leaving some names alone: tf.Intrinsics, ie.ConnectorProxy, rd.DeferredConnector, ce.SessionFileFilter and app.imaging.LogHelper. I do not yet have a confident target for these, and renaming them blindly would risk wrong bindings. They can be handled when their own classes move. The control flow of the CCT upload stays untouched. That includes the labeled breaks, the suppressed close errors, the redirect check on 301, 302 and 307, and the response codes.

Edge cases worth keeping in mind follow from that flow. A connect failure (ConnectException or UnknownHostException) must still return 500. An EncodingException or IOException during open or encode must still return 400. A non-200, non-redirect code returns that code with no wait. A redirect carries the Location header and a zero wait. The gzip response path depends on the declared content encoding. The default kind must still create a new set only for ids missing from the map. An empty cursor must leave the map unchanged.

Tests should pin down the following. Kind 3 completes empty when the repository task throws. Kind 4 emits the token task's result. The default kind groups cursor rows by id into Metadata sets. Kind 13 stores the provider's component. The value-taking `then` returns an already completed Task holding the captured FetchResponse. For the backend, a stubbed connection should exercise the 200 path with a parsed wait, a redirect, a non-200 code, a connect failure giving 500 and an encode failure giving 400.